This callable and its siblings refer to the work-processing class through a local `jobs.WorkProcessor` wrapper name instead of the real WorkManager `Processor` type. So they don't line up with the classes the rest of the code passes around. References should point at the actual library type.

Today TagQueryCallable imports jobs.WorkProcessor, takes one in its constructor, and in mode 1 casts arg0 to it to read workDatabase. The tags still go into the caller's list in arg2 as a side effect, and only the work spec is returned. The trouble is that other code, such as GenericTaskRunner and a Kotlin file that imports workrunner.WorkProcessor, is moving to androidx.work.impl.Processor. A cast to a different type name would then fail, or keep two parallel types alive.

I'll switch the import, the mode 1 cast and the constructor parameter to Processor. I'm keeping the constructor's odd parameter order, where the list goes to arg2 and the id string to arg1, so call sites don't shift. Other places still using jobs.WorkProcessor need a look, and so do its lock and workDatabase fields on Processor. A test should pin down that mode 1 reads workDatabase from a Processor and still fills arg2.